The subscription parser still works on its own JSON wrapper types, while the helpers, the share-link code and the tests expect plain kotlinx.serialization elements. As a result, a parsed node's outbound, routing and dns cannot be read as ordinary JSON objects, and Xray-config subscriptions do not fit with the rest of the code. The parser should take and produce kotlinx JSON elements throughout. Separately, the final usability filter drops servers by protocol, but it should instead drop servers whose address is a placeholder. Providers list such entries, and users should never see them as connectable servers.

The parser decodes the body with JsonHelpers.json and ElementSerializer. Any failure becomes a FailureResult, so the body falls through to share-link parsing. Otherwise the root is treated as a list of configs when it is an array, or as a single config when it is an object. For each config, it reads "outbounds" and "remarks" and keeps proxy outbounds. It picks a primary by the "proxy" tag or else the first proxy. Each selected outbound goes through parseServer, which tries settings address/port, then the first vnext entry, then the first servers entry, then the first peer endpoint. All of this is typed against ParsedJson, ParsedJsonArray and ParsedJsonObject. The outbounds loop even reaches into an items field to iterate.

The JSON helpers now take and return kotlinx JsonElement, JsonArray and JsonObject. ShareLinkCodec.describeStream also takes a JsonElement. The wrapper types no longer line up with anything this parser calls, so I am moving every local, cast and instanceof check here to the kotlinx types. I considered adapting at the boundary by wrapping and unwrapping. That would keep two JSON models alive and force the tests to understand the wrapper. The tests walk a node's outbound by casting to JsonObject and calling get, so the outbound handed to ServerNodeCompanion.create has to be a real JsonObject.

Most of this is mechanical, but a few points need care. JsonArray is itself a List, so the outbounds loop iterates the array directly rather than an items field. The same fact keeps the "configs = (List) root" cast valid for an array root. An object root still becomes a one-element list. The failure path still yields a null root, which skips JSON handling entirely. JsonHelpers.child returns null for anything that is not an object, and arrayOf returns null for non-arrays. A config without outbounds therefore still contributes nothing, and a primitive where an object is expected reads as null rather than throwing. Tag stripping goes through withEntry, which copies the object and removes the key when the value is null, so the original outbound is left untouched. Routing and dns are still copied from the enclosing config onto every node.

The usability filter is a separate fix. It currently lower-cases node.protocol and drops anything in ServerNode.EXCLUDED_PROTOCOLS or with a port of 1 or less. The real problem is informational entries whose address is a placeholder, and a protocol check misses those. I will instead lower-case node.address with Locale.ROOT and drop nodes whose address is in the set of placeholder addresses on ServerNode, keeping the port > 1 rule. Lower-casing means a placeholder written in a different case is still caught. Whether that set already exists on ServerNode, and what it holds, still needs a look.

Other code has to follow. ServerNodeCompanion.create must accept JsonObject and JsonElement for the outbound, routing and dns arguments. Anything else that used the removed wrapper types, or EXCLUDED_PROTOCOLS, needs checking so nothing stale is left behind.

The tests should pin down several things. A base64 list of share links should still yield named, addressed nodes whose outbound can be walked as JsonObject, for example reading streamSettings.network. An Xray JSON array and a single JSON object should both parse, with the "proxy"-tagged outbound winning and its tag removed. A config with several untagged proxies and no remarks should behave as the selection comment describes. Malformed JSON should fall through to share-link parsing. Finally, a node with a placeholder address, in any letter case, and nodes with port 0 or 1 should be filtered out, while ordinary nodes survive.